Network-gated requests across several activities compare the result of BaseApplication.getNetworkType() against the bare literals 1 (WiFi) and 0 (no network). The meaning of those numbers lives only in scattered comments, which makes the branches hard to read and easy to get wrong. The comparisons should use the named network-type values, with unchanged behaviour.

In the first-login activity, two places branch on the network type. The first calls getUserInfo() on type 1, posts REQUEST_FAILURE on type 0, and for other types defers to the WiFi-only setting. The login thread calls Client.getLogin on type 1, or on any type other than 0 when isUploadWifiOnly() is false. The Chinese comment above the first branch explains the numbers; the code does not. I'll swap the literals for BaseApplication.NW_TYPE_WIFI and NW_TYPE_NONE. Those names are probably already defined in BaseApplication with the values 1 and 0; I need to confirm that before relying on it.

This is a pure rename. Every condition keeps its shape, including the fall-through for types that are neither WiFi nor none. I'm not reworking the duplicated gating into a helper, because that would mix a behaviour-sensitive refactor into a readability change. The same substitution belongs in SetActivity, SleepNewActivityTemp, PlayHeartRecordActivity and WatchRelativeActivity so no literal comparisons remain. A test should pin that types 1, 0 and others still take the same request or failure paths with wifi-only on and off.